When someone returns to the line-lookup form after starting a lookup, the form only partly remembers what they entered. The identifier, person type and citizenship come back. But the document type always resets to CURP, even if they used an RFC or passport, and both consent checkboxes come back unticked, so they have to accept terms and privacy again. The form should come back fully prefilled from the last submission. Two small layout problems should also be fixed: long checkbox labels should wrap beside the checkbox, and the example hint should read as a phrase naming the chosen document type.

Right now `UserDataForm` seeds some of its remembered state from `userData` when it is present. `identifier`, `personType` and `citizenship` fall back to defaults only when `userData` is null. `docType` is always remembered as `DocumentType.CURP`, and `terms` and `privacy` always start as `Boolean.FALSE`. So when the user navigates back, an RFC or passport number sits under a CURP selector and fails `isValid`. The user also has to tick both consents again, even though `userData` already carries `acceptedTerms` and `acceptedPrivacy`.

The consents are easy to fix: I seed `terms` and `privacy` with `userData != null && userData.acceptedX`. The document type is harder, because `userData` stores only the identifier, not the type chosen. I could add a field to the data, but the stored identifier already passed validation for whatever type was selected. So I walk `DocumentType.values()` in declaration order and take the first type for which `isValid` accepts the identifier. If `userData` is null or nothing matches, I keep CURP as the default. The catch is overlap. A passport rule that allows alphanumeric strings of a certain length could also accept a CURP or RFC. The result therefore depends on CURP and RFC coming before passport in the enum, which I should confirm. I also leave a short comment saying the type is inferred this way, so nobody mistakes it for stored state.

The layout items are independent of this. In the checkbox row, the label `Text` currently has no modifier. A long label like "Acepto los términos y condiciones" can push past the row instead of wrapping, so I give it a weight of 1 to take the remaining width. The outer column gets an extra `b_2.b(..., 1)` wrapper around its padded modifier, probably fill-max-width, so the form fills the screen width. In the example row, the fixed "Ejemplo:" label becomes "Ejemplo de". A new `StateTextContent(state, 0)` group is emitted before the existing `(state, 1)` one, so the hint reads as "Ejemplo de" followed by the type-specific text and then the sample. That group needs its own distinct key, one below the existing one.

These `remember` calls run only on first composition of the group. So the prefill applies when the form is freshly composed after navigating back, not when `userData` changes under an already-composed form. That matches the flow I care about. The defaults for a first-time user do not change: CURP, empty identifier, unticked consents.

A test should run the whole flow: type a CURP, accept both checkboxes, start the lookup, cancel the confirmation dialog and check that the form still shows the CURP. Then confirm, wait for results, go back to the start screen, and assert two things. The document field must still read CURP with the identifier, followed by the person-type section. Both consent rows must show as checked. A separate table-driven test of the CURP, RFC and passport format rules, with valid and invalid cases, guards `isValid`, which the type inference now depends on.